When several Robolectric tests run in one JVM, the second and later tests that call TestApp.start() inherit Firebase apps left over from an earlier test's simulated process. Each test should begin with a fresh Firebase state, as a real process start would.

TestApp.start() mimics process start by reading the manifest's content providers and creating them, FirebaseInitProvider among them. Robolectric hands each test a new Application, but FirebaseApp keeps its instances in static state that outlives the test. So when a later test runs the init provider again, Firebase probably still holds the default app bound to the previous test's Application. That means a stale context, or a clash on re-initialisation. The cleanest fix is to drop those instances at the very top of start(), before the providers run. FirebaseApp.clearInstancesForTest() exists for exactly this. Deleting apps by name in each test, or moving the reset into a per-test teardown, would spread the same concern across every caller.

The Javadoc should say that earlier apps are dropped first. A test should pin down two things. Calling start() twice in one JVM leaves a single default FirebaseApp, and that app's context is the current Application.